When `readFileFromUrl` in EdgeStorageUtils fails while opening the stream or reading the body, the HttpURLConnection is never disconnected. It is only released on the success path. Failed downloads should release the connection too, so repeated errors do not leave connections hanging.

Right now `conn.disconnect()` runs only after `getBytesByInputStream` returns normally. If `getInputStream()` throws, the catch block just logs and the method goes on. The comment notes that HttpURLConnection throws there on an error status, so a non-success response is one such case, and so is a read timeout mid-body. The connection is local to the try block, so the catch has no handle on it, and the connection stays open.

I'll hoist `conn` above the try as a null-initialised variable and disconnect in a finally block, guarded by a null check. The guard covers a throw from `new URL` or `openConnection`, which happens before anything is assigned. A catch-only disconnect would duplicate the call, and finally covers both paths once. The return value and logging stay as they are.

Whether `getBytesByInputStream` closes the stream still needs a look. A test should check that `disconnect` is called on both the success and the error-status paths.